When a page in a popup window opened by the web view tries to go to a link that no installed app can open, such as a market:// link on a device without a store, the app crashes. Such links should be quietly ignored, keeping the current page.

At present the popup's WebViewClient sends every URL out as an ACTION_VIEW intent, calling startActivity through the chrome client's WebViewManager activity, and returns true so the WebView never loads it. Nothing guards the call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of shouldOverrideUrlLoading and takes the app down. I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing, still returning true. That keeps the WebView from trying to load a scheme it can't render, and it leaves the page where it is. I'd rather not resolve the intent first via the package manager. Catching the exception is the direct fix, and it also covers a resolve-versus-start mismatch. The catch stays narrow so other failures still surface.

The test should turn on Robolectric's checkActivities(true) so an unresolved intent really throws. It should open a window through onCreateWindow and feed a market:// URL to the popup's client. Then it asserts that shouldOverrideUrlLoading returns true and that no activity is recorded as started.